When someone leaves the search screen, its result pages stay registered with the app-wide tab video event dispatcher. The application object outlives the activity, so it keeps every closed page alive, and through each page its views and search results. It may also keep sending video events to fragments whose views are already gone. Opening and closing search over and over makes this worse each time. Once a search page's view is torn down, the dispatcher should hold no reference to that page. A test should guard against this coming back.

SearchFragment is the abstract base for the search result pages that SearchAllActivity hosts. Its onDestroyView unbinds the view binder, clears the search results and calls super. It never undoes its registration with application.getTabVideoEventDispatcher(). The test reads a field called "listeners" on TabVideoListenerHub, so I take it the dispatcher is a hub holding listeners in a list. The hub hangs off the application, so any page that subscribed stays reachable after the activity is destroyed. Clearing the results inside onDestroyView lowers the cost of each leaked page but does not end the leak.

The fix is to call removeListener(this) on the dispatcher in onDestroyView, next to the existing unbind and before clearSearchResults and super. I put it there rather than in onDestroy because this is the teardown point the class already uses for view-bound resources. It also stops events from reaching a page with no view. Doing it in onDestroy would still deliver callbacks between view teardown and fragment destruction. I still need to check where the subscription happens. If it is in onCreate instead of onCreateView or onViewCreated, a page whose view is rebuilt would stay unregistered afterwards, and the add should move to match. I guard on application being non-null, since a page torn down early might never have had it set. I'm assuming removeListener does nothing harmful when the page was never added, but I should confirm that.

The test signs in through StartApp and builds SearchAllActivity with a keyword and position extra. It idles the main looper until fragments appear and collects every SearchFragment. After driving the controller through pause, stop and destroy and idling again, it reads the hub's private listeners list by reflection and asserts that none of the collected pages is still in it. The assertion message is the page's class name, so a failure names the subclass that leaked.

One thing I'd check in the subclasses: if any of them overrides onDestroyView without calling super, the removal in the base class never runs for it. The per-page check in the test should catch that case.